Every widget's device icon is loaded through an image-loading class called `com.h.a.t`, using chained calls whose names are all single letters. That makes the code hard to read and maintain. Icon loading should use the library's normal, descriptively named API instead, with the same behaviour.

Each widget's `changeIcons` takes a URL and calls `t.a(getContext()).a(url).a(0, computeHeight()).a(view)`, with the view found by the `device_icon` id. Reading it by position, the chain appears to get a loader for the context, load the URL, resize to width 0 and the widget's computed height, then place the result into the ImageView. Nothing in the names confirms that, and the class name `t` is unclear. I want each step to say what it does: `Picasso.with(getContext()).load(url).resize(0, computeHeight()).into(view)`.

Every widget repeats the same chain, which suggests a shared helper in `IHWidget`. For now I keep this a one-to-one swap in each widget so behaviour is easy to check, and leave any refactor for later. The arguments stay the same, including the 0 width. I still need to check that the library version in use accepts 0 as "keep aspect ratio" and offers `with` and not only `get`. The build dependency also needs a look. The same swap has to happen in the other widget classes, including the multi-line chain in `WidgetMapList`. A test should check that an icon URL still loads into `device_icon` at the height from `computeHeight()`.